The app's Robolectric tests can't yet exercise the bug-report SDK end to end. The SDK keeps process-wide singletons: its notification controller, activity tracker, report manager and bitmap cache. These survive from one test to the next, so a later test's app talks to objects bound to an earlier, dead app. Image downloads also behave differently on the desktop JVM than on a device, which breaks the SDK's picture loading under test. The base test class should make every test start from a clean SDK and behave like Android when fetching images.

Today AppTest only starts the ShopServer once per class and resets it before each test. Now that QuataDexApp.init starts ActivityTracker and, through a task, asks NotificationController for an instance, every test's fresh application creates SDK state. Because these classes hold a static instance, the second test probably gets objects tied to the first test's context and activities. So the new SdkTest would see stale current activities, stale notifications and stale cached bitmaps. The simplest fix that does not touch the SDK is an @After that nulls the static field named "instance" via reflection on NotificationController, ActivityTracker, ReportManager and BitmapCache. That depends on each class really using that field name, which I still need to confirm. If a class is renamed or drops the field, the test fails loudly rather than silently leaking.

The second problem is URLConnection.getContent(). On Android it yields an InputStream for images. On a desktop JVM the built-in handlers return AWT image producers, so SDK code that casts the result to a stream probably breaks. I install a ContentHandlerFactory that returns the connection's input stream for any "image/" mimetype and null otherwise, so other types keep the JVM default. The factory can be set only once per JVM, and a second attempt throws an Error. Since several test classes extend AppTest, I catch that Error and ignore it. I do this in @BeforeClass, after the server starts.

SdkTest should pin down that the report notification appears and that the tracker sees the current screen in each test. It should also check that a drawn report with a description reaches the server, which only works when run after other tests if the reset works.